The time-formatting helpers in TimeUtils repeat the same few lines in three places to work out how many days a record's date lies before today, counted by day of the year. Both formatting methods also keep `day` and `dayNow` substrings that are never read. The copies could drift apart, and the dead locals make the offset-based parsing look more involved than it is. I want one shared way of getting that day gap, with its same-year limit stated once, and the unused locals gone. Every displayed string must stay exactly as it is today.

Right now, `showTimeOnWall`, the second formatter below it and the different-month branch further down each build a `Calendar` from the record's `date`. Each then subtracts its `DAY_OF_YEAR` from the `DAY_OF_YEAR` of a fresh `Calendar.getInstance()` to get `day_space`. The three copies are identical. The result feeds the `day_space < 0` month-length switch and the later "yesterday / N days ago / weekday" decisions. Beside them, `day` is sliced from `timeStr.substring(8, 10)` in both formatters, and `dayNow` from `timeNow.substring(8, 10)` inside the same-year block. Neither is read anywhere after that, so they are dead code.

I'm not changing behaviour here. This is duplication that already sits next to comments saying "the same day-of-year gap ... as showTimeOnWall". The code itself points out that these spots are meant to agree, so a single private static helper that takes the `Date` and returns the gap fits naturally. It keeps exactly the same arithmetic: today's day of year minus the record's. One alternative is to rewrite the gap with epoch-millisecond differences or a date library. That would change results around year boundaries and daylight-saving shifts, and the surrounding month-length switches assume the day-of-year form. So I keep that form and only document on the helper that it is meaningful within one calendar year. The callers already sit inside `year.equals(yearNow)` checks or a different-month branch, and the comments about the year scope stay in place.

Edge cases to keep intact: a record dated on a later day than today still gives a negative value, so the `day_space < 0` switches still fire. February's length still depends on `runyear`, which I leave untouched. Because the helper calls `Calendar.getInstance()` on each call, just as the inline code did, "now" is read at the same point as before. I drop only `day` and `dayNow`. `year`, `yearNow`, `dayTime` and the month parsing stay, because they are used. The comment about fixed offsets into the pattern still applies to what remains.

Nothing else in the file needs to change. The helper is private, so other callers are unaffected. It is still worth checking that no other class copies the same three-line pattern and would benefit from the same treatment.

A test should pin down the formatted output for records from earlier today, yesterday, a few days back in the same month, a previous month of the same year, and a timestamp slightly in the future. Since "now" comes from the system clock, the test has to build its inputs relative to the current time. The expected strings must match what the methods produce before and after the refactor.